The example game's Robolectric run breaks during provisioning for players outside the Korea and GDPR regions. There, the terms step now appears as a system alert dialog instead of the compose terms screen. The example still taps the old "agree all" and "start" controls, so that branch no longer works. The example should answer the dialog the way a player would, so the README's start command keeps running through provisioning.

In the example's provisioning step, one branch confirms the age test. The other branch assumes the terms screen is compose: it clicks the nodes tagged sel_agree_all and btn_start, then logs that the player agreed and started. TermsActivity now checks checkTermDialogType(). For the System type it returns early and shows an AlertDialog instead of calling setContent, so those compose tags are never on screen in that case. I expect the existing else branch, which the example's run takes, to fail at the node lookup.

The fix is to drive the dialog through Robolectric. I get it with ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and click the positive button. That is the OK button, and it submits every listed term as agreed and finishes the activity. I leave the neutral terms-of-service button alone because it only opens the terms page and the dialog stays up. I update the step message and the class doc comment to say "terms dialog". The ScreensTest test added with the dialog already covers the title, the neutral button opening the page, and OK recording the agreement. The example just needs to get through the step.